Every store call in the app repeats the same reply handling: close the progress, decode and log the reply, check `returnCode.result`, show the store's message on a refusal, and show the error dialog on a bad reply or a failed call. The region lookup on the shipping details screen carries its own copy of this. These copies can drift apart, so one screen may treat a refusal or failure differently from another. The region lookup should handle replies the same way as the cart and payment screens, and keep only the logic that fills the state list.

Right now, `getRegions` in `Activity_ShippingDetails` passes an anonymous `APIResponseInterface` to `APIHandler.get`. Its `onSuccess` calls `dismissProgress()` and decodes the bytes as UTF-8. It logs "getRegions response-> " and parses the JSON. If `returnCode.result` is not 1, it shows the `response` string through `displayAlertDialog` on `mParentLayout`. Otherwise it clears `regions`, saves each entry with `CountryDB.saveRegions`, adds the names, and switches between `stateDropdown` and `stateInput` depending on whether the list is empty. Any exception is tracked and sent to `handleMyException`. `onFailure` dismisses the progress, calls `handleMyException`, and logs the status code. The cart and payment screens have near-identical blocks, which is why the shared abstract handler exists.

I'll move this call onto `StoreReply`. I pass it `this`, the endpoint name "getRegions", `mProgressHUD` and `mParentLayout`, and keep only the region parsing in `onAccepted`. I build the list from the `JSONObject` it hands me, so I don't parse the string a second time. `onAccepted` is declared `throws Exception`, so a `JSONException` from a malformed region entry still ends up in the shared error path rather than escaping. The refusal path needs no extra behaviour here, so I leave `onRefused` alone. I'm choosing this over keeping the block and only fixing it in place, because the duplicated blocks are the real problem. It also matches how the cart and payment screens are being changed.

There are a few things to check. The handler captures `mProgressHUD` when it is built. `showProgress()` runs just before, so it gets the current HUD, but I should confirm what `dismissProgress()` did beyond closing `mProgressHUD`. If it did more, that part would now be lost. The old log line was "getRegions response-> ", and the endpoint-based log in the shared class should give the same text. I also need to check whether the `Header`, `APIResponseInterface` and `MyApplication` imports are still used elsewhere in this file before dropping any. The old failure log included the status code, so I should confirm the shared failure path still logs something useful.

A test should cover these cases. An accepted reply with regions fills `regions`, saves each one, shows the dropdown and hides the input. An accepted empty list does the opposite. A reply with a result other than 1 shows the store's message and leaves `regions` and the visibility as they were. An unreadable body or a failed call closes the progress and shows the error dialog.